In Achievement.parse, the local variable holding the new Achievement is misspelled as "achievent". The typo makes the method harder to read and search, and it looks careless. The variable should be spelled correctly. Behavior must stay exactly the same.

Achievement.parse builds a new Achievement. If the JSONObject is not null, it reads PACE, DIS_TYPE and RANK with getString and passes each to the matching setter, then returns the object. The only problem is the local name "achievent", which drops two letters from "achievement". That slows a reader down, and a search for "achievement" inside the method misses it.

The variable is local, so every use sits inside parse. I rename the declaration, the three setter calls and the return together, and nothing outside the method needs to change. The null check, the keys read and the JSONException thrown on a missing key all stay as they are. A test would only need to confirm unchanged behavior. It would check that parse returns an object with pace, disType and rank set from the JSON, and that a null input still returns an empty Achievement rather than failing.